In the live video discussion dialog, the list can show stale or duplicated items. If you scroll down to load more and then send a message, toggle the "all questions" filter, or post a reply, the list reloads whatever page you were last on and appends it instead of showing a fresh first page. Also, when a request fails, the loading overlay and the pull-to-refresh spinner stay on screen. These actions should start again from a clean first page, and errors should clear all loading indicators.

At the moment, pageIndex and isupdown are shared fields that pagination changes. The non-reply send path and the linear_allquestion toggle both call presenter.getFeelList with whatever pageIndex currently holds. The old comment on the toggle says the list is only replaced when that index is 1. The reply-success path does reset pageIndex to 1, but it leaves isupdown alone. If the last action was a load-more, the result is probably treated as an append. So after scrolling, all three actions either fetch a later page or append page 1 onto the existing items.

My fix is to set pageIndex = 1 and isupdown = 1 right before each of these requests. Then the success handler will probably take its replace-the-list branch. I still need to check in that handler that isupdown == 1 really means refresh. I am doing the reset at each call site and not adding a helper, because the call sites differ a little and the change stays small. The toggle also flips IsALLQuestion, so the reset has to happen before the fetch that follows it.

onError currently only calls loadMoreComplete. So a failed first load or pull-to-refresh leaves dialog_view showing, mLoadingView animating, and the refresh header stuck. It should hide dialog_view, stop mLoadingView, and call refreshComplete as well as loadMoreComplete. A test should load page 2, then toggle or send, and check that the list holds only first-page items. A second test should force an error and check that every loading indicator clears.